The SMS-code countdown on both registration screens misbehaves. Leaving and reopening a screen can carry over the previous countdown or its stopped flag, and the timer can miss updates or fail to stop. Each screen should run its own countdown that reliably ends at zero.

Right now `countTime` and `isExit` in RegisterActivity1 are static plain fields. Every instance of the activity shares them, so a new screen starts with whatever the last one left behind. The worker thread reads them while the UI thread probably writes them, and nothing guarantees it sees those writes. The inner loop runs `while (countTime >= 0)` and only posts STOP_TIME when `countTime == 0`. If the value ever skips past zero, the stop message is never sent, the inner loop falls out, and the outer `!isExit` loop keeps spinning.

I'll make both fields instance fields and mark them volatile so each activity owns its state and cross-thread updates are visible. Locking seems heavier than a single counter and flag need. The inner loop becomes an unconditional loop that stops on `countTime <= 0`. I still need to confirm that the stop branch breaks out or sets `isExit`. RegisterActivity has the same pattern, so I'll apply the same fix there. A test should check that a second instance starts at 60 and that STOP_TIME fires once even if the count goes negative.